Screens that drive the shared loading overlay pass bare integers (1, 2, 3, 4) to `showWithState`. Nobody can tell from the call site whether a number means loading, empty, error or done. We want every call to say which state it means by name, with no change in behaviour, so the overlay logic can be read and reviewed safely.

In this reviews activity, `showLoading` makes `loadBaseView` visible and calls `showWithState(1)`. `showError`, `hideLoading` and `setLoadState` each call `showWithState(4)` and then hide the view. The same pattern repeats across the pay, address, login, live and overview screens, and some of them also use 2 and 3. I would rather give the states names on `LoadBaseView` (`LOADING`, `NO_DATA`, `ERROR`, `SUCCESS`) and have every caller use them. An enum would change the signature of `showWithState` and touch the view's internals, which is a larger change than this cleanup needs. The constants need a look in `LoadBaseView`: they may already exist, or they may have to be added there.

The mapping has to be exact: 1 is loading, 2 is no-data, 3 is error, 4 is success. Some call sites read oddly once named. Here, `showError` sets `SUCCESS`; elsewhere, `showLoading` uses `NO_DATA`. I keep each call's value unchanged and raise those separately. A test should check that each constant equals its old integer, so every screen behaves exactly as before. Every other caller of `showWithState` in the project also needs a search.